The coroutine classes in the pairing code, ItemSendCoroutine among them, extend a project-local suspend-task base class. That base class reverses the argument order of the factory method and names its step method differently from the standard Kotlin coroutine machinery. The code reads oddly as a result, and it is tied to a private abstraction rather than the runtime's own suspend-lambda contract. These classes should follow the standard coroutine lambda shape so they behave, and read, like ordinary Kotlin suspend lambdas.

Today ItemSendCoroutine extends tasks.SuspendTask and overrides create(Continuation, Object) and resume(Object). Its invoke dispatches on kind. For case 0 it builds a fresh instance, runs one step with Unit, and returns Unit. For the default case it returns whatever the step produces. The logic sits inside kind-switched create and resume bodies. Only the base class and the method signatures tie it to the custom abstraction.

I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. The overrides then become create(Object, Continuation) and invokeSuspend(Object), matching the runtime's own contract. The alternative is to keep tasks.SuspendTask as a thin adapter, but that keeps the swapped argument order alive and hides what these classes really are. TaskRunner, ScanCoroutine and CameraPermissionRequest get the same treatment, so every sibling lands on one shape. Whether tasks.SuspendTask and g7.i_2 have any callers left after this still needs a look.

The main risk is the argument swap. Every create call inside invoke has to pass the scope first and the continuation second. One missed call would not compile, because the second parameter is typed Continuation rather than loosely, so the compiler would reject it. The case-0 path keeps its behaviour of discarding the step result and returning Unit, and I must not change that. A test should pin down that invoking each kind with a scope and a continuation builds a new instance of the right kind and runs its step. Case 0 should yield Unit, and the default kind should return what its step returns.